The assessment condition mappers (ICS, the FSIII variants, FFB, and the shared base mapper) no longer build against the coding library's current helpers. Their calls that turn DTO values into codings and codeable concepts no longer resolve the way they did. The mappers need to compile again and produce exactly the same models they do now. That includes the existing rule that a missing score or severity on the DTO clears the stored value. Assessment data must keep saving correctly.

Right now `ICSConditionMapper` fills `area`, `code` and `severity` by calling `toCoding()` and `toCodeableConcept()` on DTO fields, with no type argument. It does this both in `fromDTOToNewModel` and in the update path `fromDTOToModel`. Its sibling mappers and the base `AssessmentConditionsMapper.fromDTOToModel` use the same calls. The conversion helpers have probably become generic over a value-set type. Nothing at these call sites constrains that type parameter, since the target is just a `Coding` or `CodeableConcept`, so inference fails. That still needs a look in the coding library.

The base class already works with `ValueSetDeclaration` as the bound for its value-set parameters. I'll pass that base type explicitly at every call and import it where a file doesn't have it yet. The class's own type parameter `V` or a concrete set like `FFBConditionValueSet` is tempting, but each mapper converts fields from different sets (area, code, score, severity, target severity). A single specific type would be wrong for some of them. The base declaration fits them all and keeps the conversion behaviour as it is.

The nullable fields keep their `?.` calls, so a null `score` or `severity` still assigns null and clears the model value, as the comments describe. FFB's `themeCategory` goes through the same pattern. Every mapper in this package has to be updated together, including the base mapper's `code` assignment, or the build stays broken. A test should pin down the mapping: area coding, code and severity concepts match the DTO input on both the new-model and update paths, and a null score or severity results in a null field on an existing model.